Podcast sync cannot yet read a signed-in account's podcast data from YouTube Music. Three things are missing: the podcast channels the account subscribes to, the episodes it saved for later, and the title and picture of the new-episodes playlist. Without them the local library cannot mirror the account, so subscribed shows, saved episodes and the new-episodes entry are absent or stale. The wanted outcome is that the syncer can fetch all three as the signed-in user sees them, in the account's order, and turn them into local rows.

The YouTube object already has the building blocks. `browse` takes a `setLogin` flag, `playlist(id)` fetches a playlist page, and the `completeLibraryPages` and `completePlaylistPages` extensions turn a `Result<BrowseResponse>` into a `Result<LibraryPage>`. The subscribe call just above also shows how signed-in requests are made. What it lacks is entry points for the podcast pieces. I'll add small suspend wrappers that reuse these helpers rather than parsing the raw renderers again in the syncer. Each gets a `@JvmName` so callers see stable names.

The channel list comes from browsing `FEmusic_library_non_music_audio_channels_list` with login. I keep only `ArtistItem` entries and drop anything else the grid returns. Each becomes a `PodcastEntity` keyed by `channelId`, falling back to `id` when that is null, with one `LocalDateTime.now()` shared by every row in the batch. Saved episodes come from the `SE` playlist via `completePlaylistPages` and its `songs`. The `RDPN` playlist only needs its header. That header can sit directly in `musicDetailHeaderRenderer` or nested inside `musicEditablePlaylistDetailHeaderRenderer`, so I check both. I join the title runs and fail the `Result` with an error if there is no header, rather than inventing a title. A `likedPlaylists(browseId)` wrapper also exposes a signed-in browse for library pages.

Tests should cover: the header parsed from both shapes, the failure when the header is missing, the channel-id fallback, and that non-artist items are dropped. The syncer's use of these results still needs a look, especially its `ArtistEntity` and `PlaylistSongMap` inserts keyed by `videoId`.